The price fluctuation screen shows, for each step of the price, a single text as the change from the step before. The server now explains each step's change with several difference entries. The app should read and keep all of them so the screen can show the full breakdown.

Right now PriceFluctuationJourney holds `difference` as a plain String. Its only other fields are `title` and `invoiceAmount`. The response is probably filled by Gson through BaseResponse. A JSON array under the `difference` key cannot go into a String field, so parsing probably fails, or the breakdown is lost. I am changing the field and its getter to List<PriceFluctuationDifferences>. I keep the name `difference`, because the field name is what matches the JSON key. I also reword the class comment. I could instead read the list as raw JSON text and parse it in the view, but that puts parsing into UI code and loses type checking.

Every caller of getDifference() that expects a String has to change, and those callers still need a look, probably an adapter or a binding. I also need to check that this file imports java.util.List. A step with no changes, most likely the first one, may come back null or empty, so callers must handle both. A test should parse a sample response with an array of differences, check the size and each entry, and check that a missing key gives null.